Several test classes each keep their own copy of the same helper, which starts a screen from a started intent and checks that the intent names the expected screen. The copies have drifted: some check for a null intent first, others do not. One shared version is wanted, so every test fails the same clear way when the wrong screen, or no screen, is started.

In TrainerTest, `open` just builds the activity from the intent with Robolectric and calls setup. `next` pulls the next started intent from the shadow and asserts the component's class name before calling `open`. It never checks for null, so a screen that started nothing fails with a NullPointerException rather than an assertion. CourseFlowTest already has a stricter copy that asserts non-null and then the class name. ToolsTest and OnlineTest have their own variants too. I'll move that stricter version into AppTest as a protected static `open`, delete the per-class copies, and have `next` simply forward the started intent to it.

I won't keep a private `open` here, because it would shadow the inherited one and skip its checks. Going through AppTest gives `next` the null check it lacked. QuizTest's private instance method `open(Intent)` takes different arguments, so it can probably stay as it is, though that needs a look. The existing trainer tests should still pass with the stricter check.